ThemeStyle stores the popup and menu item background under four fields that always hold the same value: itemBackgroundRes, itemBackground, backgroundResId and backgroundRes. Call sites pick among them at random, which makes it unclear which field is the real one. The class should expose one field, used consistently by every popup.

The ThemeStyle constructor takes a single background resource and copies it into four public fields. So AudioFragment reading itemBackground, PlaylistDetailsFragment reading itemBackgroundRes and SongMenuPopup reading backgroundRes all get the same colour resource. Nothing is broken at runtime. The problem is the redundancy: someone could later assign only one of the four and leave the others stale. I am keeping backgroundResId because its name says most plainly what it is, and I am dropping the other three. I also rename the constructor parameter to match, so the class has one field for one concept.

Once the fields are gone, every reader of them has to move to backgroundResId, or the build fails. That covers the two menu rows in AudioFragment's popup, the same two rows in PlaylistDetailsFragment, and every row in SongMenuPopup. Other readers may exist elsewhere in the project, so I will search for the removed field names. A test only needs to check that a ThemeStyle built with a given resource id returns that id from backgroundResId. Popup backgrounds should look the same as before.